The greeting helpers in DummyActivity (printGreetingOne through printGreetingEleven) each put the literal "Hello" into a local variable and then print that variable on the next line. The variable is used once and adds nothing. Multiply that by eleven near-identical methods and it is clutter that static-analysis tools flag as a redundant local. The same pattern appears in several sibling classes. The wanted outcome is for each helper to print "Hello" directly, with exactly the same output as before. The goal is cleaner, more consistent code that stops drawing inline-variable warnings.

Right now every printGreeting method in DummyActivity has the same two-statement body. It assigns "Hello" to a local named greeting and passes greeting to System.out.println. The args parameter is never read, and the Javadoc above printGreetingOne says as much. Nothing else in these methods touches the variable. It is a pure temporary: declared, read once, then dropped.

The fix I'm going with is to inline the literal so each body becomes a single println of "Hello". I considered pulling the string into a shared constant, or collapsing the eleven methods into one that the others delegate to. The constant adds a new name for something used only in trivial print calls. Merging methods would change the class's structure, and other code may call these by name, so that is a separate and larger decision. Inlining is the smallest edit that removes the warning and leaves every signature alone. The same treatment is going into the greeting helpers in TimeCheckActivity, TimeProbe, ClockProbe, DateCheckActivity, ClockCheckActivity and SampleRoutines. SampleRoutines also has Date-returning methods that store new Date() in a temporary before returning it, and those are being collapsed the same way. DummyActivity's Date getters already return new Date() directly, so they need nothing.

I see no edge cases in behaviour. A String literal is passed either way, so println gets the same argument and writes the same text. The method signatures stay as they are, including the unused String[] args, so callers are unaffected. Null or empty args stay acceptable because args is still never read. The neighbouring time-check methods and the Javadoc about the wrapped RuntimeException stay as they are.

A test should capture System.out, call each printGreeting method with null and with an empty array, and assert the output is exactly "Hello" followed by the line separator. That pins down that the inlining did not alter the text. Running the static analyzer again afterwards should show the redundant-local findings for these methods are gone.